Several browser properties end up in the generated tracking query string with the wrong format. The minor version is written as an integer even though it can carry a fractional part. AuthenticodeUpdate, CORSSupport, MSXML and a long run of plugin detections (iPIX, SVG, Crystal Reports, Citrix, Viewpoint, Authorware, MapGuide, Media Player, RealPlayer, Acrobat, QuickTime, Custom, Silverlight, FlashBlocked) are written as boolean flags even though they carry numeric values. Each parameter should be encoded to match the real type of its value, so the server receives the correct values and not truncated or collapsed ones.

Today the query builder walks the configured keys and appends one parameter per key. It picks the formatter by habit rather than by the value's type. For "Minorver" it calls formatInt on getMinorver(), so the vmn parameter loses any fractional part. For AuthenticodeUpdate, CORSSupport, MSXML and the plugin keys from Plugin_iPIXViewer through Plugin_FlashBlocked, it calls formatBoolean. Those getters probably return integer states, so a yes/no flag either fails to fit or folds several distinct states into two.

The cause is a mismatch between the declared types on the browser info objects and the formatter chosen in each branch. The fix is to align them: formatDouble for the minor version, and formatInt for AuthenticodeUpdate, CORSSupport, MSXML and every affected plugin getter. Each branch keeps its parameter name (vmn, auth, bhcs, bhxm, bhip, bhsv, bhcr, bhcx, bhvp, bhaw, bhmg, bhmp, bhrl, bhab, bhqt, bhpc, bhsi, bhfb). Each extended-info branch keeps its "logged but did not test" warning, which still fires when the matching lowercase name is missing from phs and extBrowserInfo is not ExtendedBrowserInfo.UNSUPPORTED. Only the value encoding changes.

I could instead keep formatBoolean and convert each integer to a flag, for example treating non-zero as true. That would keep today's output shape, but it throws away exactly the information these properties exist to carry. It would also leave the builder disagreeing with the model's types. Changing the getters to return booleans would be the same loss pushed further down. The builder already has formatInt and formatDouble, so using the one that fits each getter is the smallest honest change. It also keeps the builder readable: the formatter at each branch tells the reader what type the property is.

There is another query builder that encodes the same keys, with helpers named intToString, booleanToFlag and formatDouble. It needs the same treatment, or the two code paths will send different encodings for the same property. That builder has its own mismatches to fix: Minorver, AOLVersion and JavaScriptVer should go to formatDouble, AuthenticodeUpdate to intToString, and FontSize and FontSmoothing to booleanToFlag. I still need to check this builder's handling of those last few keys against the model types, since this pass only corrects the branches I have confirmed. Beyond that, any other code that reads these getters and assumes a boolean still needs a look. So does whatever server-side parsing expects the old flag values for these parameters.

For edge cases, the output of formatDouble matters for vmn. I should confirm that whole-number minor versions still come out in a form the receiver accepts, and that the decimal separator does not depend on locale. For the integer plugin states I want to know what value stands for "not detected" or "not tested", for example when extBrowserInfo is UNSUPPORTED. formatInt should pass it through unchanged, rather than the old code mapping it to a false flag.

A test should build a query from browser info objects with known non-boolean values. It should assert that vmn carries a fractional minor version intact, and that auth, bhcs, bhxm and each plugin parameter carry the exact integer given, including values other than 0 and 1. It should also confirm that the missing-test warnings still fire under the same conditions. Running the same fixture through both query builders and comparing the shared parameters would catch any future drift between them.